Our tests only gate a booked unit out once and check that an EIR prints. They do not check that the out-gate form's date stamp reaches the printed EIR. They also do not check what happens to the booking when a unit goes out with its chassis. I want coverage for both. Gating a 20 ft unit and its 40 ft chassis out against booking BK4001 should leave one fewer 20 ft remaining and leave the 40 ft count alone. The printed booking label should list both sizes. The EIR should carry the same date shown on the form.

The out-gate test in this class does everything in one method. It types the unit and companion on the find screen and waits for the booking and customer to fill in. Then it presses Find, opens GateAPIOutGate from the started intent, and waits for the unit's customer, size, type and status spinners. It fills in the customer, truck and driver, signs, submits, and checks the "Out Gate EIR (O…) created" alert and the printed label. The booking label test in LoginTest also needs to drive a real gate-out, so it can see the booking's remaining counts move. Copying this whole sequence there would be brittle.

I'll move the part from pressing Find through Submit into a static helper, outGate(find), and have it return the form. Returning the form, not asserting inside the helper, lets each caller check what it cares about. This test checks the alert, the datestamp and the print. LoginTest only needs the gate-out to happen. The helper still has to know when the submit has finished. So it records the latest alert dialog before pressing Find and waits, through nextAlert(before), for a newer one to appear. LoginTest's loop can then call it without racing the previous dialog.

A chassis companion brings a wrinkle. The form probably shows a second set of equipment spinners for the companion. The helper therefore also waits for companionCustomerSpinner and its size, type and status spinners to get adapters, and selects a customer on it. These spinners are only present when there is a companion, so both the wait and the selection guard on companionCustomerSpinner being null.

In the existing test, after the form comes back I will read R.id.datestamp and require the yyyy-MM-ddTHH:mm:ss shape. Then I will require that the printed EIR contains "Date:\t" followed by that exact stamp and the label's line break. That ties the print to what the form showed, not just to any date. The rest of the existing print checks stay: IMAGE, the EIR number, MSKU7654328 and Booking #: BK4001. Whether the EIR already prints the date from this field still needs a look in the form and print code.

In LoginTest I'll loop over the expected 20 ft remaining of 1 and then 0. Each time it receives BK4001 and waits for a Booking Found dialog newer than the last. It asserts that 40 ft stays at 2, then gates MSKU7654328 out with chassis NSPZ1000012 through the helper. The final printed label should read "40 ft 2 remaining" followed by "20 ft 0 remaining". This pins down two things: the chassis does not count against the 40 ft line, and the label lists every type. If the booking logic counts the companion today, that code has to change too.